Our Java drawing code reaches DrawScope's default-argument draw calls through helpers that are only reachable if the scope is cast to something that is not Compose's own DrawScope. The image draws in PainterSwitch should go through the Kotlin-side helpers that take a real DrawScope and honour the compiled defaults mask, like the other drawers.

PainterSwitch has two branches that draw images. The flipped-image branch translates by the negative bitmap width and calls drawImageAtDefaults with mask 30. The region branch draws the content, packs the draw context's size and calls drawImageRegionDefaults with mask 750. Both calls currently resolve to static methods on DrawScopeOps. Elsewhere those helpers are being replaced by the @file:JvmName("DrawScopeCalls") file, which takes a Compose DrawScope, decodes the mask bit by bit and maps packed blend-mode and filter-quality values back to real constants. In LayoutLambdas, WorkSpecQuery2 and DashedLineDrawer the casts are changing to DrawScope. I probably only need to switch the owner class here, because the arguments and masks stay as they are.

I still need to confirm that DrawScopeCalls defines drawImageAtDefaults and drawImageRegionDefaults with parameter orders matching these calls, since only the circle and line helpers appear in what I've checked. A test should draw through both branches with masks 30 and 750. It should check that masked parameters fall back to DrawScope's defaults, and that the passed blend-mode value 5 resolves to the expected entry of the packed blend-mode table.